The ordering of selection ranges by their on-screen position is broken in the action dispatcher. The branch that compares two `SelectionRange` values still expects an older layout placement type and older accessors for a range's coordinates and size. The rest of the project now exposes these through `LayoutCoordinates`, so this branch no longer matches the API it depends on. The wanted outcome is that ranges are again ordered by their top-left and bottom-right corners relative to the container, with no change in behaviour. It matters because multi-range selection ordering depends on it.

Case 16 of the dispatcher's invoke method takes its container from `this.state` and casts it to `LayoutPlacement`. It reads each range's layout through `coordinates()`. When a range has coordinates, the code gets its top-left position in the container's space from `container.localPositionOf(..., 0L)` (the call is visible for the second range). It then adds the packed width and height from `size()` to the float x and y to form a packed bottom-right corner. A range without coordinates becomes a zero-sized box at the origin. The layout API these ranges and containers use is now `LayoutCoordinates`, reached through `layoutCoordinates()`, with the size read through `packedSize()`. So the cast and the accessor calls here point at an outdated shape. Probably this either fails to compile or fails the cast at runtime, depending on what the state object really is.

The fix is to move this branch onto the current API rather than add an adapter that converts `LayoutCoordinates` back into the old placement type. An adapter would keep a second abstraction alive only for this one caller. The branch only needs `localPositionOf` and the packed size, and both exist on the current type.

The packing arithmetic stays as it is. x is in the high 32 bits and y in the low 32 bits. Sizes are ints packed the same way. The float positions are rebuilt with `floatToRawIntBits`. The two corner computations OR their halves in different orders, but the result is the same bits. The null-coordinates fallback to 0L also stays. I still need to check that `packedSize()` returns width and height in the same layout as the old `size()`. If it doesn't, the comment's example would silently break. I should also check whatever builds `this.state` for this case, to confirm it really supplies a `LayoutCoordinates`.

A test should build two ranges with known positions and sizes inside a container and assert the comparison result in both argument orders. It should check the comment's case: a top-left of (10,20) with size 30x5 must give a bottom-right of (40,25). It should also cover one range or both ranges having null coordinates, so the zero-box fallback keeps working.